The title and intro fields on the edit-title-and-intro screen misbehave near their length limits. When the text is at or near the maximum, selecting some of it and typing or pasting a replacement is refused with the limit toast, even though the result would fit. Deleting a multi-character selection removes only one character instead of the whole selection. Both fields should judge the limit by the length the text would have after the edit, and a deletion should remove exactly what the user selected. Over-limit insertions should still be rejected whole, with the same toast as today.

Both anonymous InputFilters, one for the title and one for the intro, add the full length of dest to the full length of source and compare the sum with mController.getMaxLengthOfTitle() or getMaxLengthOfIntro(). The range dstart..dend that is about to be replaced is ignored. So with a title at its maximum, selecting three characters and typing one counts as the maximum plus one, and the input is refused. The deletion branch is also wrong. When source is empty and the range is non-empty, it returns dest.subSequence(dstart, dend - 1). That puts back every deleted character except the last, so a selection shrinks by one character instead of disappearing. The comment 删除时只删去一个字符 describes this, but it isn't what a user expects from selecting text and pressing delete.

The fix is to count the resulting length: dest length minus (dend - dstart) plus the source length, checked against the same maximum. For deletion, returning an empty sequence lets the whole range go. Returning null would also accept the edit, but "" follows the filter's existing style. I'm keeping the reject-whole behaviour rather than trimming the paste to fit, because the comment and the toast both assume rejection. The toast formatting with inputFilterToast or the default resources stays as it is. I could swap in a stock length filter, but it trims silently and shows no toast.

One edge case is a field that already holds more than its maximum, for example preset text. Today any deletion there takes the rejection branch and shows the toast, because dest plus an empty source is still over the limit, though the "" it returns still lets the deletion through. With the new arithmetic, a deletion takes that branch only if the text would still be over the limit afterwards. That is better, but it still shows the toast on small deletions in an over-long field, and I should look at whether preset text can exceed the limit. The two filters must stay in step, so I'll apply the same edit to both and update their comments.

Tests should cover several cases for each field. Replacing a selection while at the maximum with text of equal or smaller length should succeed. Replacing it with text that pushes past the maximum should be rejected entirely and show the toast. Deleting a multi-character selection should remove all of it, and a single backspace should still remove exactly one character. The 18-of-20 example in the comment, where pasting three characters inserts nothing, should still hold.